Several classes wrap short-lived objects in SoftReference or WeakReference and then call get() on them right away. In TopicUploadService, that applies to the JSON parsed from FFmpeg's video metadata. The wrapping adds nothing, makes the code harder to read, and under memory pressure get() could return null. These objects should be held directly.

In TopicUploadService the metadata string is parsed into a JSONObject, wrapped in a SoftReference, and later read through jsonObject.get().getInt("width") to decide whether the video is over 4 MiB and wider than 480 px. Nothing else holds the JSONObject, so the collector may clear the soft reference between creation and use. If it does, get() returns null and the next call throws a NullPointerException rather than the JSONException that is already caught and logged. The wrapper gives no memory benefit for a local that lives only a few lines.

I'll hold the JSONObject as a plain final local and drop the java.lang.ref import. The size and width checks stay as they are. The same pattern shows up in MessageService, FriendChatActivity and SeekActivty, so I'm removing it there too. Some of those files may still use a reference type elsewhere, and I'll check that before removing their imports. There isn't much to test beyond confirming the width check still routes videos the same way.